The card-issuing presenter asks its view for "the plate number" everywhere it needs the order id, and for "the current time" when it wants the order's creation time. A reader has to follow comments to learn that these values are really something else. The bundle key, the action code, the info row types and the allowed vehicle user types are also bare literals repeated across screens. I want the presenter to read what it means: the order id and the order time asked for under honest names, and the shared values referenced by name. Behaviour must not change.

Right now the presenter calls getView().getPlateNumber() in every place that fills an order id: the audit report in submitRenlaRoFail, the 8006 push in retryPush, both 8004 reports (oprState 2 in rollbackOpenResult and oprState 1 in the confirm path), the ORDER_ID_KEY extra passed to ObuConnectActivity, and the order id given to triggerApplyCard after the OBU connects. The comments even have to say that this "plate number" is the value used as the order id. The validity rows use getView().getCurrentTime(), and the start and end dates are shown only when that value is positive. That is probably the order's creation time rather than a clock reading.

The root problem is the naming on the view contract. Comments cannot fix it, because any future caller will trust the method name. I will rename the accessors to getOrderId and getOrderCreateTime on the contract. This is better than adding new methods next to the old ones. Renaming makes the compiler flag every implementer and caller, and no misleading alias is left behind. The other presenters and activities are being cleaned up the same way, with getObuSerial becoming getOrderId, getVehicleClass becoming getVehicleLength, and so on. I still need to check each implementer of this contract and make sure the method it renames returns the same field it returned before.

The literals go next. The extra key "ETC_ACTION_CODE_KEY" is written by this presenter and by ObuIssuePresenter, and ObuPublishActivity reads it. I will move it to StorageKeys.KEY_ETC_ACTION_CODE, and that constant must hold exactly the old string. Otherwise ObuConnectActivity, or any reader still using the literal, gets 0 by default. I also need to check ObuConnectActivity and switch it over. Action code 9 becomes AppConfig.ETC_ACTION_CODE_PUB_OBU, next to the 16 and 18 codes the other screens use. ORDER_ID_KEY stays a literal for now.

In the info page builder, 101 marks a title row and 1 marks a non-editable value row. I will name these InfoPageBean.TYPE_TITLE and TYPE_INPUT, with those same values, so the adapter's view type handling does not shift. The user type check allows 0, 27, 24 and 28. It becomes VehicleCodes NORMAL_CODE, TOW_CODE, J1_CODE and J2_CODE. I need to confirm the mapping: 0 is normal, 27 is tow, and 24 and 28 are the J1 and J2 codes. The same codes now appear in ObuIssuePresenter and in ObuPublishActivity's weight-field logic, so one source of truth matters. A swapped value would silently reject valid vehicles or show the wrong weight field.

For edge cases, the order time guard stays "greater than zero", so a view that has no time still gets only the fixed "10年" row. A missing order id still flows through unchanged, because this work adds no validation. Every request field keeps the same value it carried before. Only the getter that supplies it is renamed.

Tests should pin the constant values: the key string, 9 for publish, 101 and 1 for the row types, and 0, 27, 24 and 28 for the user types. With a stubbed view, a test should check that each of the 8004, 8006 and audit requests carries the view's order id, and that the bundle sent to ObuConnectActivity has that id plus action code 9 under the shared key. The user type gate also needs checks: one of the allowed codes passes, and any other code stops with the toast before the reader is touched.